The player-head icon drawn next to the health display shows only the base face of the skin. The hat or outer layer, which many skins use for hair, glasses, helmets and similar details, never appears, so the icon looks bare and does not match how the player looks in game. The icon should show the outer layer over the face, where the skin has pixels in that region, just as a vanilla player head does. This matters because players identify each other by these details, and an icon without them is hard to recognise.

In `drawPlayerHead` I emit two quads into the same buffer with the same matrix, colour, overlay, light and normal. The first samples the face region of the 64-pixel skin, pixels 8–16 on both axes, at z 0. The second samples pixels 40–48 across, the outer-layer face, and sits at z -0.01. Both quads cover the same square from `x, y` to `x + size, y + size`, so the only thing that decides which one wins is depth.

That offset is the bug. With the overlay at -0.01 it sits behind the base face, and wherever the face is opaque, which for a face is almost everywhere, the depth test discards the overlay. The hat layer is being drawn and then hidden. The comment even states the -0.01 value, so this looks like a sign mistake rather than a deliberate choice. The text in this renderer is drawn in front, and the new comment will say the overlay follows that same convention. I still want to check that the text's own z offsets really point toward positive z in this matrix, so the convention I cite is accurate.

The simplest fix is to flip the overlay to z 0.01, keeping the same magnitude. One alternative is to emit the overlay quad last and rely on draw order, but that depends on the render layer and how the buffer is batched, and both quads would still sit at the same depth. Another is to stop testing depth for the overlay, but that is a render-state change far broader than this. A small positive offset keeps the two-quad layout and avoids z-fighting. I also keep the comment above the UV constants in step with the new z value.

There are edge cases. Most skins leave large parts of the outer layer transparent, so the overlay only helps if the render layer used here discards or blends transparent texels. Otherwise the hat quad would paint over the face wherever the skin is empty, and I need to check which layer `vertexConsumers` is asked for. The offset of 0.01 also has to survive whatever scale the caller applies to `matrix`. If that scale is very small, the two quads could still z-fight at a distance, so I will look at how `size` and the matrix are set up upstream.

For verification, I want to render a skin with an obvious hat layer, such as glasses or a helmet, and confirm it appears on the icon. A skin with an empty outer layer should look unchanged. Viewing from several distances and angles should show no flicker between the two quads, and the icon should not be clipped by the health text.